A scooched block that has a block entity can lose its offset on the client. Model data refreshes that the game queues for that block entity run later and overwrite the offset that scooch wrote into the client model-data cache, so the block renders unmoved. The offset must survive these refreshes, and a real clear must still remove it.

The client bridge writes the scooch offset straight into the ModelDataManager's cache through the accessor. That is fine for plain blocks. When a block entity sits at the position, though, the manager probably keeps a pending refresh for it, queued by setting the block entity or by a clear request. The next getAt runs that refresh, rebuilds the entry from the block entity, and drops our SCOOCH_OFFSET. The order is the problem: our write lands before the refresh runs. So before I touch the cache in the write path I will call manager.getAt(pos) once. That runs any pending refresh first, and the offset written after it stays. I prefer this to cancelling the manager's refresh queue through another accessor, because it keeps the block entity's own model data and needs no more knowledge of the manager's internals. If no client level is loaded, the early return still happens first.

The test needs to reproduce the block-entity case. I will place a throwaway BlockEntity at the position in the client level and then post ChunkWatchEvent.Sent for the player and that chunk, so the offset is presumably delivered again after the refresh is queued. The test then asserts that the offset reads back as 0.25 east, and that after ScoochInteractions.apply the clear still removes it. That covers both outcomes: the offset survives the pending refresh, and a clear is not undone.